The helper that saves a user's account credentials as an image is called saveAccountToCamera. The name suggests it writes to the camera or gallery, but it writes a PNG under the app's files directory. It needs a name that says what it actually does, so readers and callers are not misled.

In LoginActivtiy, the private saveAccountToCamera(userAccount, userPwd) checks that external storage is mounted. It then builds a path from getFilesDir() and is called from a Runnable after login. FragmentContainerActivity and ViewCommonContainerActivity have their own single-argument saveAccountToCamera(account). In ViewCommonContainerActivity that method saves account + ".png" under getFilesDir(). OneKeyRegisterFragment calls activity.saveAccountToCamera(account). Nothing in these bodies touches a camera, so the name is misleading. I'm renaming the method to saveAccountPicture in all three activities so the copies stay consistent.

This is a pure rename. The signatures, return types and bodies stay the same, including the storage-mounted check. Every call site has to move with it: the Runnable in LoginActivtiy, the Runnable in ViewCommonContainerActivity, and OneKeyRegisterFragment's call on its activity. The project probably has other callers, reflection or proguard rules that use the old name, and those still need a search. No behaviour changes, so the check is that the project compiles and that login and one-key registration still produce the saved PNG.